The message screen needs to load notice messages through the callback-style request flow, but the API interface only offers a suspend query for them. Saving face features also rejects maps containing null values. Both should compile and work from callers that now pass nullable data.

Right now the API interface offers only a suspend function, queryMSG2, for the "/notice/message/query" endpoint, which takes pageNo and pageSize. The message fragment's model works with DisposableObserver callbacks, so it has no Observable version to subscribe to. I'll add an Observable-returning queryMSG on the same GET path with the same query parameters, and keep queryMSG2 for coroutine callers. In HttpMethod, queryMSG will pass it through observe and HttpResultFunc, the same way the other Rx methods do. I'm not moving the fragment to coroutines here; that would ripple through the contract interfaces, which now take Message?.

saveFaceInfo currently requires Map<String, Any>. Callers build maps whose values can be null, so I'm widening the @Body type to Map<String, Any?> and changing the HttpMethod wrapper to match. I still need to check how the Gson/serializer setup handles null map values, whether it drops them or sends them as null. A test should pin down that queryMSG hits the same path and query keys as queryMSG2.